Picking an SMS catalogue entry or buying gold shows the confirmation alert, but no text message ever goes out. The message is built with the right number and text and then dropped. Users expect the SMS to actually be sent.

In `SmsSender.run()`, on the background thread started by `send`, the code opens a `MessageConnection` to "sms://" plus `telephoneNumber`. It creates a `TextMessage` and sets `fullSMS` as its payload. Then it stops. A comment even says the message is prepared but never sent, and the class comments describe it as only "preparing". The fix is to call `messageConnection.send(textMessage)` right after setting the payload. It stays inside the existing try, so any failure from the messaging layer goes to the same catch. I'll also reword the class, method and `run` comments so they say the class sends.

The test should check this at the messaging layer instead of looking at printed output. It can register a fake "sms" connection factory whose `MessageConnection` records the address and payload only when `send` is called. It then waits for exact entries: "sms://8733 BM9 Audition" for the audition catalogue and "sms://8733 VANG" for buying gold. That proves the message was handed to the messaging layer with the right address and text.